When no global toggles are available, the fallback for the remaining flags depends on default values spread over the Toggles constructor. Both config resolution and request building need one shared set of defaults, so the two paths always agree and the defaults can change in one place.

Right now `ConfigResolver` builds `Toggles` with named arguments in two ways. When `globalToggles` is present, it copies `sidDOIDC2AppEnabled`, `sidAppTokenEnabled` and `isNewAuthLogicAndroidEnabled` from them and sets its own computed `sidWebViewEnabled` and `app2appDialogEnabled`. When `globalToggles` is absent, it passes only those two computed flags and lets the constructor's parameter defaults fill in the rest. `RequestBuilder` does the same thing with `config.toggles`. Because both call sites lean on implicit constructor defaults, those defaults have no name and no single owner. I want the fallback to say explicitly where its values come from, so I add a shared `TOGGLES_DEFAULTS` and a `Toggles` construction path that takes the two computed flags plus that defaults object.

Moving the full construction to positional arguments means the five booleans must line up with the declared parameter order: web view, DOIDC2App, app token, app2app dialog, new auth logic. Swapped booleans would compile silently, so a test should check every field in both branches of both call sites. It should also check that the no-toggles branch matches `TOGGLES_DEFAULTS` exactly. The comments about "constructor defaults" probably need rewording, and other callers of `Toggles` still need a look.